Tapping a splendid-event page in the carousel is meant to open that event's web page, but the tap handler refers to the event type by a name the build probably cannot resolve. The carousel should compile again and a tap should open the event's link.

When a tap is not blocked and lands inside the bounds (x above 50 and below DDTActivity.screenWidth minus 50, y above 100 and below DDTActivity.screenHeight minus 50), the listener takes owner.activities.get(owner.position). It casts it to the event type, reads getActUrl, and sends a "com.dorvalor.action.MEMBERHELP" intent with the link as the "url" extra. The cast names the type as nested classes with dots: ActivityMode.ActivityResponse.Activity. The code that lists these events, such as the new adapter's import, names it ActivityMode$ActivityResponse$Activity in the same package. That is probably a single top-level class with an unusual name, so the dotted form resolves to nothing.

I'll use the dollar-sign name in both the declaration and the cast. I'm keeping it fully qualified as the surrounding code already is, and leaving the bounds check and intent untouched. If owner.activities ever held another type, the cast would throw, so the list's element type still needs a look. A test should pin three things. A tap inside the bounds on the current page starts MEMBERHELP with that event's URL. A tap near an edge starts nothing. A tap while clickBlocked starts nothing.